On the new work order screen, a customer can only be chosen by paging through the full customer list, which is slow when there are many. Staff want to search by name or phone and fill the customer fields from the result. The order time should also come from our own server rather than an outside time site.

In onActivityResult, a RESULT_OK return is routed by requestCode, and the CUSTOMER case reads the "id" and "name" extras (and probably more below) into the customer fields. The search picker returns "id", "name", "phone" and "address", the same extras as the customer picker. So the cleanest path is a SEARCH case that falls through into CUSTOMER, rather than copying the field-filling code. The SEARCH request code still has to be defined next to CUSTOMER, and something on this screen has to start the search picker with it. The time fetch opens a URLConnection to a hardcoded outside site and reads uc.getDate(). I'll point it at Constant.APP_SERVER_URL instead, which needs the Constant import.

One edge case needs a look. getDate() returns 0 if the response has no Date header, so I should check that our server sends one and see what the fallback for time does in that case. A test should pin two things down. First, a search result fills the same fields as a normal customer pick. Second, the order time comes from the app server's response date.